The message-with-icon layout is meant to show a title and subtitle centred under an info icon. In the scaffold lambda, the alignment handed to both texts is not built as a proper `TextAlign` value. Both lines should get a correctly typed centred alignment so the layout renders as designed.

Right now `ScaffoldLambda` builds `titleAlign` and `subtitleAlign` with `new q3.k(3)` and passes each in the alignment slot of `t8_2.b`. The comment there says both texts use alignment 3. What `q3.k` is exactly is unclear, but it is probably not the `androidx.compose.ui.text.style.TextAlign` type that the text call works with. So the constant goes in with the wrong type. The companion composable for a message with an icon spells this out as `TextAlign.Center` for both title and subtitle, so value 3 most likely means centre.

I'll declare both locals as `TextAlign` and produce them with `q3.KKt.box(3)`, which wraps the int into the proper type. Calling that helper is better than keeping the raw `q3.k` instance or casting it, because the result then has the type the call expects, and I don't have to depend on what `q3.k` is. I keep the value 3 and leave every other argument and the changed flags as they are. I still need to check that the matching parameter of `t8_2.b` accepts `TextAlign`. A test should check that the title and subtitle both render centred and that both receive the same alignment value.